The Invite button on the network screen should give a trader a link they can paste into any chat app, and that link should bring the recipient to the inviter's follow page. Today there is no check that Invite shares a short link that resolves back to that follow page. What is wanted: tapping Invite opens the system share chooser with a message whose last word is a short link on the app's links domain. That link should resolve to a follow link carrying the inviter's name and profile id. This matters because invites are how traders grow their network.

The invite handler in NetworkActivity still needs a look to confirm what it shares today. To be testable end to end, it has to do three things. It builds the follow link for the signed-in trader. It turns that into a short link, which is probably asynchronous through FirebaseDynamicLinks. Then it starts an ACTION_CHOOSER around an ACTION_SEND text/plain intent, with the short link at the very end of EXTRA_TEXT. I prefer a short link to pasting the long follow link directly. The payload segment is Base64 of several query-like fields, which is long and unfriendly in chat messages. A dynamic link can also route to the app or the browser.

The test needs a real share target, so I register a fake messenger activity with an ACTION_SEND text/plain filter in the DEFAULT category. I click btn_invite and idle the main looper so the shortening callback runs before I read the next started activity. It must be a chooser. From its EXTRA_INTENT I take the text and parse the last space-separated word as the short link. I check its host is the configured links domain.

Then I resolve that short link with getDynamicLink and check two things. The path starts with /follow/. The last path segment decodes as Base64 NO_WRAP to a UTF-8 string beginning with userName, userProfileId and fromBrowser=true, in that order. The name "Zoya Cells" contains a space, and the assertion expects it raw, not URL-encoded. The encoder must therefore not escape it. I use startsWith so later extra fields do not break the test. Resolving inside Robolectric probably depends on the project's test setup handling Firebase Dynamic Links; I need to confirm that `getResult()` returns synchronously there, and adjust the test support if it does not.